The native CommClient library writes its log output somewhere we never see, so its messages are missing from the app's normal logs. That makes connection and NAS problems hard to diagnose. Native client log lines should come out through the app's existing logging.

Right now CommClientInitializer calls CommClient.start() and then sets properties such as "LanDeviceNasName". Nothing tells the native side where to send its log messages, so they never reach our Log utility. The cure is to give the native client a Java-side sink. I'm adding a LogAppenderInterface in the commonutilityandroid log package whose append(priority, obj, msg) is called over JNI. A simple implementation, SimpleLogAppenderImpl, forwards to our logging, and I register it with CommClient.setLoggingCallback.

I register it right after start(), before the properties are set, so log lines produced during configuration are caught too. Anything the native side logs inside start() itself is probably still lost. The JNI binding for setLoggingCallback, and how priority maps onto Android log levels, still need a look. A test should check that a native log line arrives through append and lands in our log with the right level.